The address API still depends on an in-house type-token base class whose accessor is an unclear one-letter method, `b()`. The other API classes are moving to the standard Gson `TypeToken` and its `getType()`, so this class no longer fits. A few listeners and the area token are also built with an owner reference they do not seem to need. Address requests should declare their response types through the standard Gson accessor and build their helpers with only the arguments they use. Every request should keep its URL and response type and stay queued under "AddressController".

Each method in this class builds an `ApiRequest`, sets its response type from a small token object, and queues the request with `requestQueue.add` under the "AddressController" tag. The type comes from calling `b()` on helpers such as `AddressGetTypeToken`, `ProvinceTypeToken`, `CityCallback`, `AreaLoader` and `AddressBaseTypeToken`. Related token classes elsewhere, such as `MessageTypeToken` and the nearby tokens, are being rebased onto `com.google.gson.reflect.TypeToken`. These address tokens probably are too, so `b()` goes away and `getType()` is the call that exists. That is the main reason this file has to change. Every `setType` call switches to `getType()`.

While I am here I want to drop the unused owner argument in three places. `AddressSuccessListener` in the get-address path and `DeptErrorListener` in the area lookup only need the caller's `listener`. `AreaLoader` is a bare type capture with nothing to hold on to, so it takes no arguments. This also means those classes' constructors must change to match, and they need a look. The other listeners and tokens still take `this`, and I leave them alone rather than widen the change. Whether they really use the owner is a separate question. The queue calls in this class already use `requestQueue.add`, so unlike the sibling controllers that were on `addRequest` or `RequestManager.addRequest`, nothing changes there.

A test should check the `Type` each method hands to `setType`. For example, the area request should produce the parameterized `RetEntity<AreaEntity>`, and the get-address request should produce `ResAddressEntity`. Since a bare raw class would still deserialize some payloads, the generic argument is what really needs checking. The test should also confirm each request keeps its URL, such as "addressConsole.do" and "mobileAddrProCityDis.do", and its "AddressController" tag. It should also check that `cityId` and `provinceId` are still passed through unchanged.